The guide button bar's primary-button width animation uses an unexplained literal for the progress at which widening begins. Anyone tuning the animation has to guess what it means. The threshold should carry a clear name, and the bar must look and animate exactly as it does today.

In GuideButtonBar, the secondary button takes half the row minus the gap. The primary starts at that same width and widens toward the full row as m moves from 0.2f to 1, using ((m - 0.2f) / 0.8f).coerceIn(0f, 1f). The bare 0.2f is the point where the widening starts, but nothing in the code says so. The same cleanup is happening elsewhere: layout ids, a blur visibility cutoff and a divider item count are getting names. So I am giving this threshold a named constant, WIDTH_CHANGE_START_PROGRESS, holding 0.2f so behaviour does not change.

The 0.8f divisor is really the span from that start to 1. I am leaving it as it is for now, but it is coupled to the constant and probably should be derived from it later. A test should pin three cases. At m at or below the start, the primary equals the secondary. At m = 1, the primary equals two secondaries plus the gap. Halfway through, it sits midway between the two.